The adult-content test class carries its own private copies of several test helpers: turning a channel list into its names, sending a key press to an activity, idling the main looper, advancing the looper clock by some seconds, and waiting up to 15 seconds for a condition. The same helpers already exist in the live TV test class. Keeping two copies means they can drift apart, and a fix or tweak made in one place can be missed in the other. The adult tests should rely on the single existing set of helpers and keep behaving exactly as they do now.

AdultTest defines private static names, key, idle, later and waitFor at the bottom of the class. LiveTvTest has the same five helpers as private statics. Their bodies match line for line: names builds a list of ch.name, key calls onKeyDown with an ACTION_DOWN KeyEvent, idle runs shadowOf(Looper.getMainLooper()).idle(), later calls idleFor with Duration.ofSeconds, and waitFor loops idle, checks the condition, sleeps 20 ms, and fails after 15000 ms. The only difference is the Javadoc on later. The AdultTest copy also mentions the stream position moving, but that is a comment, not code. This is plain duplication with no behavioural reason for two copies.

I could pull these into a new shared test-utility class. That would mean adding a file and touching both tests. Since LiveTvTest already owns the helpers, the smaller step is to make them package-private there. Both classes are in com.media.valvatra, so that is enough. AdultTest can then static-import them from LiveTvTest. Package-private is the narrowest change that works; public is not needed.

With the local copies gone, AdultTest no longer needs several imports: Activity, Looper, Duration, ArrayList, BooleanSupplier, ChannelItem, and the static Assert.fail. KeyEvent, List and shadowOf stay, because the remaining test code probably still uses them. That needs a quick check when compiling. The private requests helper depends on the server field, so it stays in AdultTest. Nothing new needs testing. The point is that both test classes compile and the existing adult tests pass unchanged, including the 15-second waitFor timeout and the 20 ms polling, now taken from LiveTvTest.